The default-rule base-aliquot previdência function does not fit into the calculation function hierarchy. It is a standalone concrete class whose getters, calculation and item-generation methods all throw "GAP", and its constructor throws as well, so nothing can build or use it. It should behave like the other previdência base functions: constructed from name, context, grouping code and previdência type, with the shared behaviour inherited and concrete rules filling in only the calculation.

Today SrhVlBaseAliquotaPrevidenciaDefaultFunction extends nothing. It declares its own protected BigDecimal and rc fields and stubs getTipoPrevidencia, getContexto, getCodAgrupador, getTpFunction, copiarItensFunction, calcular and gerarItemFuncao, all throwing UnsupportedOperationException("GAP"). Its constructor throws too, so no subclass could be created. Those stubs mirror what a common parent already offers: SrhVlBaseAliquotaPrevidenciaFunction in the parent package, which probably holds codAgrupador and tipoPrevidencia much as SrhVlDescontoPrevidenciaFunction now does on top of SrhAbstractFunctionBigDecimal.

I'll make the class abstract and extend SrhVlBaseAliquotaPrevidenciaFunction. The constructor will pass (nome, contexto, codAgrupador, tipoPrevidencia) to super, and I'll drop the duplicated getters, fields and helpers. I'm keeping it abstract rather than giving it a real calcular, because each concrete default rule supplies its own calculation, as the mensal ACEfetivoEfetivo subclass does over the mensal base. I keep getTpFunction, now typed TpFunctionPrevidenciaType instead of Object, and it still throws "GAP". I leave it that way for now, in line with the mensal sibling, which gets the same treatment. Only the mensal variant needs an extra field, codAgrupadorFerias, and the default variant has none.

Any default-package subclasses still calling the old constructor signature or relying on the local fields need a look so they compile against the parent. A test should build a minimal concrete subclass and check that getContexto, getCodAgrupador and getTipoPrevidencia return the values passed in.